The static state shared from ForumActivity has names that do not say what the values hold. "speakingPosition" is used as the row position that the read-aloud scroll check compares against. "selectedChapter" holds a chapter id. These fields should be renamed for clarity, and the forum's speech-stop-on-scroll and new-post behaviour must stay exactly as it is.

In ForumSearch, the scroll listener reads ForumActivity.speakingPosition. If that position is before findFirstVisibleItemPosition or after findLastVisibleItemPosition, the listener stops textToSpeech and clears the selected flags. Any exception, for example when no speech engine exists yet, is swallowed so scrolling carries on. The field is being renamed on ForumActivity to visiblePosition, alongside selectedChapter becoming chapterId. So every reader has to follow, or the build breaks. Here that means pointing both bounds of the check at ForumActivity.visiblePosition. The strict comparisons stay as they are, so a row sitting exactly on the first or last visible position still does not stop speech.

ForumAdapter's openNewPostScreen switches its reads of ForumActivity.selectedChapter to ForumActivity.chapterId in the same way. Other references in further files probably need the same update, and I should grep for both old names to catch every one. A test should pin down the boundary: speech stops only when the tracked position lies strictly outside the visible range. It should also check that an empty chapterId still routes to TOChapterActivity.